The sticker-state check in the preview screen is hard to follow because its names contradict what they hold. The flag called "needInsert" is actually true when a matching row exists, and "installed" holds the flag read from the cursor at index 6, which reads more like a deleted marker. The method that queues the delayed "pulse" message is named as if it handled an ad timeout. I want these names to say what they mean, with small redundant temporaries dropped, and with no change at all to which button state the screen shows or when the pulse fires.

Today the sticker check queries by package_name and sets needInsert to false when the cursor is empty. Otherwise it moves to the first row, sets needInsert to true, and sets installed from cursor.getInt(6) through a ternary that maps zero to false. Both branches of the AppUtils.isPackageInstalled check then use these flags. When a row exists and the flag is nonzero, they call updateButton(3) or updateButton(2). There is already a comment admitting that needInsert does not describe its meaning. Elsewhere, scheduleAdTimeout only sends message 1 after 300 ms if handler.hasMessages(1) is false, and its caller sits under a "push pulse" comment.

The fix is to rename, not restructure. needInsert becomes hasRecord, and the apologetic comment goes away because the name now explains itself. installed becomes deleted, which I still need to confirm against column 6 of StickerContract.PROJECTION. The ternary collapses to a plain != 0 comparison, which gives the same boolean. I could invert the flag and keep a name like "installed", but that would mean flipping every branch condition and the updateButton mapping, which risks a behaviour change. Renaming keeps every branch exactly where it is. scheduleAdTimeout becomes schedulePulse, and I inline the isHandling temporary. I also inline intentAction in onActivityResult so the switch reads requestCode directly.

Alongside this I rename the misspelled "tab" parameter to "tag" in DebugLog. Those methods have empty bodies, so nothing changes at runtime. I need to search the project for any other callers of scheduleAdTimeout before renaming it. I have only confirmed the resume-time call. The index-6 dependency stays as it is, and its comment stays with it.

The edge cases are the same as before: a null cursor, an empty cursor, and a present row with a zero or nonzero flag. A null cursor still leaves both flags false. A test should check that each combination of package installed, row present and flag value still produces the same updateButton argument. It should also check that calling schedulePulse repeatedly while message 1 is pending leaves only one delayed message queued.